The back-navigation callback on BackAwareItemListener is named onBackPressed2. That name says nothing about what the method does, and it reads like a leftover duplicate. It should get a clear name that describes the behaviour: a listener handles a back press and reports whether it consumed it. Behaviour must not change.

Today BackHandlingFragment implements onBackPressed2. When the child fragment manager has back-stack entries, it casts the first child fragment to BackAwareItemListener and calls that child's onBackPressed2. If the child returns false, the fragment pops the back stack. Either way it reports the press as handled. The "2" suffix is unclear and hides the contract. I'm renaming the method to handleBackPressed. I'm not keeping a deprecated alias, because every implementer and caller is in this project. An alias would just leave two entry points that could drift apart.

The interface declaration has to change in the same step, along with every implementer. That means the trivial listeners that return false, the anonymous ones in SeeAllFragment, SearchResultFragment and SearchFragment, and ItemActionListener's delegation. The subclasses that call super also change: TrackDetailsFragment, AlbumTracksFragment and StoreMainFragment2. So does the caller in StoreSeeAllActivity. A test should confirm the logic is unchanged: with a non-empty child back stack, the stack is popped only when the child returns false, and true is returned.